The meter-usage screen does not build against the current project, and its click handlers are not wired. The "switch usage" and "add device" taps are annotated without view ids, so nothing fires. The screen also still calls an old toast helper, old share-area check names on the meter utilities, and an old device-query call and chaining operator. I want the screen to compile and behave as intended again: tapping switch opens the usage picker, tapping add opens device selection, the usage label and device list reflect the meter's share flags, and saving shows the success toast.

Right now the fragment imports ToastHelper from a common package and calls show on it. It asks MeterDeviceUtils for isTotalShareArea and isIsolateShareArea. It builds the save flow from queryDevices followed by a U step. Both click handlers, _tv_meterUsageSwitch and _tv_addDevice, carry a bare @OnClick. With ButterKnife the annotation needs the view id to bind anything, so even if the rest compiled, neither TextView would respond. Binding them to R.id._tv_meterUsageSwitch and R.id._tv_addDevice matches the method names and the @BindView field for the switch label.

The other references point at APIs that sibling screens are also dropping. The withdrawal form and the concentrator screen are moving to ToastHandler from app.util.time with showResourceToast, so I use the same call here for the save-success message. That keeps one toast path instead of reintroducing a local helper. On the meter utilities, the share checks are exposed as isBit3Set and isBit2Set. I map total share area to bit 3 and isolated share area to bit 2, and use them both in refreshUsage and in the save path. The order has to stay the same: total share is tested first, so a device with both flags still shows the total label and sends UsageType.TotalShareArea. The DevNo of 0 branch still runs before either check and keeps the personal request.

For the save request I switch to queryDevicesWithLoading, which probably shows a progress indicator while the devices for the hid load. I also replace U with filter, the operator the concentrator screen now uses where it had onResult. Feeding checkVirtualApportion into filter means its return value acts as a predicate. I still need to confirm it returns a boolean and that its side effects, such as the confirm dialog and the later database insert, still happen inside that call and not downstream of the emission. If it currently returns void, it needs adjusting, or map is the better fit. finalRequest stays as the effectively final copy the lambda captures.

Nothing else in the class should move. The getActivity null guard in the switch handler, the list copy in _tv_addDevice, the apportion write into External4Ammeter, and the RESULT_OK followed by finishActivity all stay as they are. Other screens that still call the old names (the ASettings bindings, the concentrator settings) are handled alongside, but any remaining caller of the old MeterDeviceUtils methods or ToastHelper should be searched for so the build is clean.

A test should pin down the label mapping. Bit 3 gives AM_usage_hostApportion with the device list visible. Only bit 2 gives AM_usage_isolateApportion with the list visible. Both bits give the host label. DevNo 0 builds the personal request without consulting the bits. A UI-level check should confirm that tapping each of the two TextViews invokes its handler, and that a successful save raises the AM_saveSuccess toast and finishes with RESULT_OK.